On the phone-number login screen, the register button can get out of step with the phone field. Its enabled state is only refreshed when the verification-code field changes. So editing the phone number afterwards leaves the button enabled with an invalid number, or disabled with a valid one. Separately, after login, a user whose nickname or avatar is already stored locally can have those values wiped by empty values from the server. Both should behave correctly.

Right now the register button's state is computed only in the verification-code watcher's onTextChanged. That watcher enables btnRegist when verfiyCode has length 6 and number has length 11. The phone watcher updates number but never touches btnRegist. A user can type a 6-character code and then delete a digit from the phone number, and the button stays enabled. The reverse also happens: the code is entered first and the number fixed later, and the button stays disabled. I'll have the phone watcher call setBtnClickable(btnRegist, ...) with the same condition, right after it reads the trimmed number. I'll also update the code watcher's comment, which currently says the check runs only on code changes. One edge case: verfiyCode must already hold a string before the phone watcher first fires, or length() would throw. I still need to check how it is initialised.

In the post-login branch, hasNickname and hasAvatar each count as true if either the server's userInfo or the local UserInfoManager has a value. We then call setAvatar and setNickname unconditionally, so an empty server value overwrites a good stored one. I'll guard each setter with TextUtils.isEmpty so a value is written only when the server actually sent one. Tests should cover three things: toggling the button from either field, a server response with an empty nickname that leaves the stored nickname unchanged, and non-empty server values that are still saved.